The resolution service test currently requires specific pass-rate rounding, 33.3% and 100.0%, for applies with judges. We don't want the suite to pin that formatting as a requirement. The test should keep checking only the settled behaviour: an apply with no judges gets an empty pass rate and zero examiners, and an apply without a resolution bill produces nothing.

Right now `passRateRoundingAndOnlyWithJudges` seeds three applies for one resoer: one with judge values "10", "20", "20", one with "10", "10", and one without judges. It triggers resolution for all three, asserts "33.3%" and "100.0%" on the first two, and checks the no-judge apply for an empty `passrate` and an `examinenum` of 0. It then triggers a bare apply that has no resolution bill and expects three `msg_message` rows in total. The two judged cases tie the test to an exact rounding and percent format, and that is not behaviour I want this suite to fix. Several other tests in this module are being narrowed the same way, so I'll trim this one to match.

I'll seed and trigger only the no-judge apply and keep its assertions unchanged. I'll rename the test to describe what it still covers. The bare apply still has to leave the message count untouched. With one triggered apply, the expected total becomes 1 instead of 3, and that value still shows the bare apply added nothing. Probably nothing outside the test depends on the old name.